The binder dispatch methods in the system insider interface read poorly. In `onTransact`, the incoming request parcel is named `arg0`, which hides which parcel is the request and which is the reply. In the `getFlags` case, the call's result sits in a variable called `flags2`, which is easily mistaken for the method's own `flags` parameter. Both names should say what they hold, and no behaviour or wire format should change. The same naming should be used across the sibling AIDL stubs, so that anyone checking read and write order against the proxies sees one consistent vocabulary.

`ISystemInsider.Stub.onTransact(int code, Parcel arg0, Parcel reply, int flags)` switches on the transaction code. In every case except `INTERFACE_TRANSACTION` and the default, it calls `enforceInterface(DESCRIPTOR)` on `arg0`, reads the arguments from `arg0` in the order the proxy writes them, calls the implementation, then writes `writeNoException`, the int result (none for `setMode`) and any output arrays to `reply`. The default case passes `arg0` on to `super.onTransact`. The logic is sound. The trouble is that the request parcel's name says nothing about its role, so when I check a case like `exchangeData` or `encryptData` against the proxy I have to keep reminding myself that `arg0` is the incoming data.

The `getFlags` case is the worst spot. It stores the int result in `flags2`. The method already has a `flags` parameter, which is the binder call flags, so `flags2` reads as if it were derived from it, when it is really the status `getFlags(outInts)` returns. I'll rename it `status`. That is a local used only in that case, so there is no collision. I'll leave the other shared locals (`iVar`, `readInt`, `readInt2`, `outBytes`, `outInts`, `inBytes`, `inBytes2`) as they are. They are reused across several cases with different meanings, and renaming them well would mean declaring per-case variables. That is a larger restructuring than this cleanup calls for, and it would make it harder to confirm that nothing changed.

For the parcel I'll use `data`, which is the conventional name for the request parcel in `Binder.onTransact` and sits naturally beside `reply`. The rename has to cover every case, including the `super.onTransact(code, data, reply, flags)` fallthrough, because any leftover `arg0` would fail to compile. That makes the compiler a good check that the rename is complete. Since only a parameter name changes, overriding `Binder.onTransact` is unaffected, and no caller can tell the difference.

The same rename goes into the sibling stubs so the naming matches everywhere: `ISystemInsiderF100`, `ISerialPort`, `IUpdateFirmwareCallBack` and `IUpdateFirmwareCallBackF100`. In `ISystemInsiderF100`, the shared result local is called `setMode` even though it holds the result of `upgradeFirmware`, `setMode` or `handleData`. A comment there currently explains that. I'll rename it `result` and drop the comment, which becomes unnecessary. The other stubs mostly need only the parameter rename. I'll keep the existing explanatory comments, such as those about null binders and the read order in `queryInfo` and `encryptData`, because they describe behaviour that does not change.

The main risk is accidentally reordering or changing a read while editing, since the order of `readInt` and `createByteArray` calls is the whole wire contract. For example, `encryptData` reads its final `mode` int only after both output lengths, and `receiveData` reads the buffer size before the length argument. I'll make only substitutions and leave every expression in place, so the sequence of reads stays the same in each case. Negative lengths keep producing null arrays, and the `updateFirmware` callback still goes through `IUpdateFirmwareCallBack.Stub.asInterface(data.readStrongBinder())`.

Existing round-trip tests through proxy and stub should pass unchanged, and that is exactly what I want them to confirm. Useful ones marshal each transaction through the proxy into the stub and check the reply. For `getFlags`, the test should check that the status int comes before the int array. For `readInfo`, it should pass independent byte and int lengths, such as 64 and 1. For `encryptData`, it should check that `mode` arrives last. A null-length case should confirm that null still reaches the implementation. An unknown code should still reach the superclass.